The data binding classes for item_planet_video and many other layouts carry imports they never use: LayoutInflater, ViewGroup, Bindable, DataBindingUtil and ViewDataBinding. This causes unused-import warnings and clutters the files. These classes should import only what they actually reference.

This binding class maps item_planet_video's views by id into the fields that ItemPlanetVideoBinding declares. Its imports still list LayoutInflater, ViewGroup, Bindable, DataBindingUtil and ViewDataBinding. Inflation entry points and the ViewDataBinding base type probably live in the declaring parent, so nothing in this class names them. They only produce warnings. I'll keep SparseIntArray, View, ImageView, TextView, CardView, the nullability annotations, DataBindingComponent and R, since the id mapping and view fields probably still use them. I still need to confirm that the body has no remaining reference to any import I drop.

The same leftover imports show up across many sibling bindings, so I'll clean them all in one pass rather than fix one file alone. AdapterPhotocommentRowBinding is a special case. It appears not to use R at all, so R can go there too, but only after I check that it has no id lookups. The check that matters is that every changed binding still compiles and that the affected layouts still bind their views as before. No behaviour should change.